Grouping stock transactions by currency gives back nothing today. Only the date-based group types produce groups. Users who choose currency grouping should see one group for each portfolio currency, labelled with that currency, and holding the transactions in that currency.

Right now StockTransactionGroup.groupList fills its map only for the date-based types, DateDay through DateYear. Any other type, Currency included, falls into the empty else branch, so no groups come back. The comment above the when says as much. The fix is to add a Currency branch that keys the map on each transaction's portfolioCurrency, using the same getOrPut pattern as the date branches, and to update the comment. I'm not writing a separate grouping path, because everything after the map (labelling, ordering, totals) is already shared across types. Reusing it means Currency groups probably get their text and totals the same way the date groups do.

The test should build three one-share MSFT trades in USD, EUR and USD, group them with ValueType.Count and "USD" as the base currency, and expect USD with 2 transactions followed by EUR with 1. That pins down both the label text and the first-seen ordering. It's probably worth checking how a null portfolioCurrency gets labelled.